The favourites analytics event still uses the older joinToString helper, imported from CollectionUtils2, alongside a separate CollectionUtils import. The codebase is settling on one shared CollectionUtils for list joining. This event should use that same utility so it stops depending on the duplicate.

FavouritesEvent currently imports two helpers from app.result2, CollectionUtils and CollectionUtils2, and calls CollectionUtils2.joinToString on the product list with a "," separator, nulls for the optional arguments, and the flag value 62. Other places (ProductPricing, ListSyncItemMapper, BulkAddViewModel) are moving from CollectionUtils2 to collections.CollectionUtils with the same argument shape. So the fix here is to import collections.CollectionUtils, drop both app.result2 imports, and call CollectionUtils.joinToString with identical arguments. A local alias or wrapper is not worth adding, since one shared import matches what the rest of the code is doing.

The return value of that call is discarded. The "&&products" value comes from sb.toString(), so the map contents should stay the same. That assumes the new joinToString has no side effects beyond building a string, which is probably the case but worth a look. I also need to confirm that nothing else in this file used the old app.result2.CollectionUtils. A test should build the event from a few products and assert that the "&&products" entry is unchanged.